The remote screen misbehaves in three ways. If it opens with an "ip" extra that the discovery manager does not hold, it crashes instead of closing. Each time it opens, it attaches a connection listener to the shared device and never detaches it. A closed screen therefore keeps reacting when that device connects again, for example by sending another toast, and the device keeps the screen alive. Also, the "9" button is added for every device, even ones that do not get the other digits. The screen should close cleanly on an unknown address, stop reacting to the device once closed, and offer "9" only alongside 1 to 8.

Right now onCreate looks up the device with getDeviceByIpAddress and uses the result at once. A null result fails on the first use, such as device.isConnectable(). When the device is connectable, the screen calls connect() and registers an anonymous ConnectableDeviceListener with addListener. Nothing keeps a reference to that listener, so nothing can remove it. The device comes from the shared DiscoveryManager and outlives the activity. Every closed instance therefore stays registered and runs its onDeviceReady logic again on each reconnect. That is probably where the repeated toast comes from. Separately, "9" sits outside the block that adds 1 to 8, so devices without digits still get a lone "9".

I will keep the device and the listener in fields and remove the listener in onDestroy. Registration happens once in onCreate, so onDestroy is the matching point. Doing it in onPause or onStop would drop readiness events while the screen is only briefly in the background. The removal has to check whether deviceListener is null, because a device that cannot connect never gets one. For a null lookup I call finish() and return before building anything. onDestroy still runs in that case, but the null check on the listener means the null device is never touched. I move the "9" line into the same condition block as the other digits. The rest of the code also needs a look for any place that assumed "9" is always present, for example any emptiness check that counts buttons.

Tests should check three things. A device with digits still yields 12 grid entries, with power at position 2 and "9" at 11. After the activity is destroyed, connecting the same device again produces no second "toast WOW". Opening the screen with an address the manager does not hold leaves the activity finishing rather than crashing.